UserSession still refers to the preference classes by their old package locations, and it reaches Gson, OneSignal and Firebase Analytics through short internal names whose meaning is unclear. The preference classes have moved to the app data package, and other classes such as HomeViewModel and GoogleLoginViewModel are moving to the new locations too. UserSession needs to follow them. Its JSON handling, push opt-out and analytics reset should go through the libraries' public APIs so the code builds against the new layout and can be read and maintained. Session behavior must not change.

UserSession holds two preference objects. The general one, stored in `sharedPreference`, keeps the user info JSON, the selected currency JSON and the push subscription flag. The `securityPreference` keeps the quick actions lists, keyed per username. Parsing goes through `new Gson().b(...)` and serializing through `new Gson().g(...)`. On logout the code opts out of push through `b7.b_2.a()` and resets analytics by posting a `B0_2` with a null argument to a `u0_2` measurement client obtained from `C5.a_2.a().a`. The intent of those short names is unclear from the code alone. That is the main reason to change them, on top of the package move.

The preference types used to be imported from `app.preference`. They now sit under `app.data`. The type that plays the shared-preference role is now reached as `HttpClient`. That name does not match its use, but it still exposes `getString`, `putString` and `getPreferences()`, and UserSession depends on nothing else. I keep the field and constructor parameter named `sharedPreference`, so any callers reading the field still line up. The injected type still needs a look wherever UserSession is constructed. The other classes changing with this one, such as GoogleLoginViewModel now depending on `analytics.UserSession`, suggest those call sites are being updated together.

For Gson I switch to `fromJson` and `toJson`. The existing null-check message in `getQuickActions` already describes the call as "Gson().fromJson(...)", which backs reading `b` as `fromJson`. `getUserCover` and `getSelectedCurrency` pass `getString` straight into `fromJson`, so a missing key probably gives a null that Gson turns into a null result. The existing null checks then leave the cache empty, and the documented re-read on each later call stays as it is. For push I call `com.onesignal.OneSignal.getUser().getPushSubscription().optOut()` directly. HomeViewModel is moving from `b7.b_2.a()` to `com.onesignal.OneSignal` in the same way, so both places agree.

The analytics reset is the least literal change. The old sequence fetched a measurement client and enqueued an operation with a null value. I read that as clearing the analytics user id. I replace it with `FirebaseAnalytics.getInstance(...).setUserId(null)` and add a short comment saying it clears the user id. That public call needs a Context. UserSession has none injected, so I take the application context from `FirebaseApp.getInstance()`. This assumes the default Firebase app is initialized before logout runs, which is probably true since remote config setup also depends on it. I am not adding a dependency on Context to the constructor, because that would ripple into the Koin module for little gain.

Everything else about logout stays the same. Only `sharedPreference` is cleared, so the quick actions in `securityPreference` survive. `userCover`, `selectedCurrency`, `homeCover` and `gameTypeMap` are reset, and the other fields keep their values. The `OneSignalManager` and `AnalyticsLogger` are still resolved through their lazy holders before the calls, just as they are today. OneSignal is not checked for initialization in logout, now or after the change, so nothing differs there.

Tests should cover a few things. A `saveUserCover` followed by clearing the cache and calling `getUserCover` should restore the same user through the stored "USER_INFO" JSON. `saveQuickActions` and `getQuickActions` should round-trip under the per-username key. `isPushSubscribed` should return null when the flag was never stored. After logout the general preferences should be empty, the quick actions should still be readable, and the four cached fields should be reset. The OneSignal and Firebase calls are best verified behind fakes or in an instrumented test.